Search on the video tab needs two fixes. When a keyword matches more than one page of users or videos, scrolling to the end should bring in the next page until the footer shows the list has ended. Typing a new keyword should then replace the old results on both tabs, not add to them. Separately, when the search screen is recreated, for example on rotation, each tab should still hold exactly one list; today a second copy can stack up in the same container. Both faults make search results untrustworthy.

In SearchActivity, showSearchType creates a SearchVideoFragment or SearchUserFragment whenever the matching field is null and adds it to fl_search_type without a tag. After a recreation the fields start out null, but the fragment manager has already restored the fragments that were added before. So the first call adds a fresh fragment next to the restored one, and the container ends up with two children. Before hideFragments runs, I want showSearchType to give each fragment a tag ("videoName" and "videoUser") and fill a null field from findFragmentByTag. That way the restored instance is reused and its hide and show state stays correct. Skipping setup when savedInstanceState is non-null would also work, but it splits the logic. Using replace would throw away the other tab's state, which the tab switching relies on.

For the recreation test, I build the activity with a controller, call recreate, pump the looper once with a trivial waitFor, and assert that fl_search_type has exactly one child. Only the default tab has been shown, so one child is the right count.

The paging test needs real data across a page boundary. To avoid copying code, I make member and upload in VideoDetailsTest static helpers. That test's searchVideos calls move to the paged form with page 1 and size 20, which implies the data call now takes page arguments. On its own server, the test registers 20 extra users, makes me a member, and uploads 21 videos. It searches "萌象" on the user tab and expects 20 rows plus the load-more footer. After scrolling to the end it waits for the ended state and expects 22 plus the footer, which is the official account and 21 accounts. The video tab should go from 20 to 21, each plus the footer.

Then I clear the field and enter "乐乐". The video list must drop to one row titled "乐乐的街舞练习", and switching to the user tab must show only "乐乐". This pins down that the page counter and the old rows reset on a new keyword for the hidden tab too, not only for the visible one. How each fragment resets probably still needs a look in the fragments themselves.